The specialist consultation list screen still calls helpers whose names are unclear: a one-letter orientation call on the layout manager, and older CommonUtils print and builder names. Use the readable names the rest of the app is moving to, so the screen stays consistent and can be maintained.

Right now the fragment sets up its LinearLayoutManager through `llm.H1(LinearLayoutManager.VERTICAL)`. The name is unclear, but it sets the vertical orientation, so `setOrientation` is the direct equivalent. The debug print of the consultation string goes through `CommonUtils.printJoined`. The exception log builds its message with `CommonUtils.newBuilder`. Other screens now call `CommonUtils.newBuilderWithString` for the same thing, for example the OTP and specialist adapter code. I plan to rename these calls to `printConcat` and `newBuilderWithString` so every caller uses one vocabulary. I am not wrapping or aliasing the old names, because that would keep two spellings alive.

Behaviour should not change. The list is still vertical. The printed text is the same label followed by the consultation JSON. Any exception still only gets logged and its stack trace printed. I still need to confirm that `printConcat` and `newBuilderWithString` exist in CommonUtils with matching signatures, and that no other caller depends on `printJoined` or `newBuilder` before those go away. A test should check that the list lays out vertically and that a malformed consultation string is still caught and logged.